When the geocoder fails, for example with no network or no geocoding backend, the location helper prints the error and drops the whole fix, so neither altitude nor position reach the caller. The fix should still be reported, just without an address, so that location-dependent features keep working offline.

Right now getAddress wraps everything in one try. If Geocoder.getFromLocation throws, control jumps straight to the outer catch. The log line, callbackAltitude and the rest of the reporting never run, so onGetInfo is skipped for that fix. The coordinates and altitude are valid, though. Only the reverse lookup failed, and losing them because of that is the bug.

I'll put a narrow try around just the getFromLocation call, print the exception there and yield null. The rest of the block then runs as it does when the geocoder finds nothing. The comment already says the address can be null, so the downstream path probably copes with that, but I still need to check it. I prefer this to copying the callback calls into the catch, which would duplicate logic. The outer try stays in place for any other failure, and I'll update the header comment so it describes the new behaviour. A test should make the geocoder throw and then check that callbackAltitude runs and that onGetInfo still fires with no address.